The invite dialog calls `bindCustomTitleViewPager` on a `MagicIndicator` with the indicator width and height as dimen resource ids, gradient colours and a font path. The existing function has no overload that accepts those arguments. The dialog's tab bar needs a way to bind with them so it builds and renders as intended.

The existing `bindCustomTitleViewPager` takes `line_width` and `line_height` as values in dp, plus `lineColors` and `typefacePath`. The invite dialog's call site instead passes dimen resource ids (`indicatorWidth`, `indicatorHeight`), an `IntArray` of gradient colours and a nullable `fontPath`. I could change the caller to resolve the dimens itself. A thin overload is cleaner because it keeps the dialog code as it is and reuses the same binding path, so tab behaviour stays identical.

The conversion matters. `Resources.getDimension` returns pixels, and the main function expects dp, so I divide by `displayMetrics.density`. Passing the raw pixel value would enlarge the line on high-density screens. A test should check that a 2dp dimen on a density-3 device reaches the line as 2, not 6, and that the colours and font path are forwarded unchanged.